When the subscription-details screen closes while its load is still running, the load's cancellation is treated as a failure. Users can then see a spurious error message and a false failure event. Cancellation should end the load quietly, with no error reported.

In loadSubscriptionDetails, the catch block takes any Throwable. It posts an error message through ErrorMapper.fromThrowable to errors and emits false on subscriptionEvents. If the launching scope is cancelled, probably because the ViewModel is cleared, the suspension point throws CancellationException. Right now that exception is swallowed like a real failure. The screen gets an error message for something that is not an error. Cancellation also stops propagating, which breaks structured concurrency, and the emit on an already-cancelled coroutine may itself throw.

I'll keep the broad catch and rethrow when the error is a CancellationException, which is the usual idiom. Splitting it into a separate catch clause would work too, but the check at the top is smaller. The finally block still runs either way. A test should cancel the job mid-load and assert that errors receives nothing and subscriptionEvents does not get false. Ordinary exceptions should still be mapped as before.